The device maintenance record screen can crash if the user leaves it before the maintenance log request finishes. The network callbacks still try to update the screen after it is gone. Late results should be ignored quietly when the screen no longer exists.

In DeviceMaintainRecordPresenter the maintenance log subscriber calls getView() on every path. On success it stores the sorted list in mDevHislog and then calls setData and showContent. On an empty result it calls showError with "暂无维护日志", and onError calls showError with "数据获取失败". None of these paths checks whether the view is still attached. In an MvpBasePresenter, getView() probably returns null after detach, so a response that arrives after the user backs out could throw a NullPointerException.

I'll wrap each view call in isViewAttached(). Caching mDevHislog stays outside the guard, so the sorted data is kept even when no view is present. I'm not cancelling the subscription on detach here, because guarding is the smallest fix. It also lets the cache still fill. A test should detach the view before the request completes for each of the three outcomes and assert there is no crash. It should also assert that no view methods are called.